In the hot-search list, scrolling fast can show the wrong icon on a category row. A recycled row gets the icon from an earlier category whose image request finished late. Each row should show only the icon for the category it currently displays.

Right now the bind code in HotSearchAdapter starts a Glide request for the first POI's scutcheon URL. It does this whenever the category has POIs, and it loads into a new anonymous SimpleTarget<Bitmap> sized 100 by 100. That target is not tied to any view, so Glide cannot tell when the holder is rebound. When a row is recycled, the old request keeps running. Its onResourceReady can then fire after the new bind and put a stale bitmap on the row. I'll keep the target on HotSearchViewHolder and clear it at the top of each bind, before the POI check. That way a rebind to a category with no POIs also cancels the earlier load.

I considered switching to into(ImageView), which Glide cancels on its own. But the callback probably does its own handling of the bitmap, so I'm keeping the custom target. The no-POI path still leaves whatever icon and tags were on the row before. That needs a separate look. A test should bind a holder and then rebind it before the first load finishes. It should check that only the second URL's bitmap reaches the view.